The privacy agreement dialog fails when its screen is recreated, for example on a rotation, while the dialog is open. The restored dialog loses the pages and title it was opened with. Its dismissal during the recreation is counted as a choice, so a refusal may be saved and reported before the user has chosen anything. The choice made afterwards may also never reach the caller. The dialog should come back looking the same and count only the user's real choice. That choice should still be saved and reported to whoever showed the dialog.

Right now PrivacyAgreementDialog keeps content_url, refuse_url and content_txt only in fields set by its constructor. When the fragment manager rebuilds the dialog after a recreation, those fields are empty, so the web view and title have nothing to show. onDismiss saves the choice and calls dismissListener whenever a listener is set. When the screen is torn down, the dialog is dismissed after its state is saved, so isAgree, probably still false, is saved and reported as if the user refused. The restored instance also has no listener. Because the start screen shows the dialog again on every create, the caller's new listener lands on a fresh instance rather than the restored one.

I plan to put the three values into arguments in the constructor and read them back when the content view is built, since the framework persists arguments and not fields. In onDismiss I skip saving and reporting when isStateSaved() is true, because that dismissal is no choice. In showDialog I look for an existing fragment under the "privacy_dialog" tag and hand it the caller's dismissListener. I do not try to stop the caller from showing the dialog again, because the start flow still needs a look, and making the dialog itself tolerant covers every caller.

The test builds a FragmentActivity, shows the dialog, recreates the screen, and shows the dialog again as the start flow would. It then checks that no choice was reported. It checks that the tagged fragment's web view last loaded the service privacy URL and that the title still reads 用户协议与隐私政策. Finally it clicks agree and expects exactly one true reported and "1" stored under PrivacyisAgree.